The pedal screen's main column picks its child alignment through an unclear constant, as other screens' layout code does, so you can't tell how its content is placed. The code should name the alignment it means, centred horizontally, without changing what users see.

Right now the column below the scaffold padding and the 16 inset builds its measure policy with v.t.a, passing v.k_2.c, an alignment taken from W.c_2.q, and the flag 48. That alignment is stored in a variable typed W.g_2 and named verticalAlignment, though a column's second argument is its horizontal alignment. The header, card and loading lambdas use the same W.c_2.q slot where the column should centre horizontally. So I'm swapping it for Alignment.Companion.getCenterHorizontally(), typed Alignment.Horizontal. Those files also map W.c_2.p to Start, W.c_2.n to CenterVertically and W.c_2.h to Center.

I'm keeping the arrangement and the 48 flag as they are, and I'm leaving the variable name alone to keep the edit small, even though it stays misleading. I still need to check that v.t.a accepts the Compose Alignment.Horizontal type without a cast, and that W.c_2.q really is the centre-horizontal value, so nothing moves. A screenshot or layout test should confirm that the pedal screen's children are still centred horizontally within the padded area.